The push-notification switch in settings still uses old, inconsistent names for the async result API and its executor. Those names are being retired across the app, so this listener needs to move to the standard chaining and UI-thread executor names. Its revert and save behaviour must stay the same.

Today PushSwitchListener reverts the switch by calling Result.call with PushSwitchRevertTask on Result.EXECUTOR. setValue calls applyToWhisper, then chains createUserObservable through PushUserLookupCallback, SaveSettingCallback and LoggingTransformer using then(...). Elsewhere in the codebase the same API appears under several names: then, chain, transform, thenOn, and UI_EXECUTOR beside EXECUTOR. The other call sites are settling on continueWithTask and continueWith for chaining, onSuccessTask for success-only steps, and Result.UI_THREAD_EXECUTOR for work that touches views. Here that means using UI_THREAD_EXECUTOR for the revert task and continueWithTask for each step.

I keep continueWithTask rather than onSuccessTask so that every callback still runs even when the lookup fails. The callbacks probably handle failure themselves, and revertOnError has to be able to fire. Reverting a CompoundButton touches a view, so the UI-thread executor is the one that fits. A test should check that a failed save reverts the switch on the main thread and that the logging step still runs after a failure.